In DialogBuilder, setPositiveButton and show first copy the params field into a local variable `p` and then work through that alias. The alias adds nothing and makes the methods noisier to read. Both methods should use the field directly, with behaviour left exactly as it is.

Right now setPositiveButton assigns params to a local `p`, then sets positiveButtonText and positiveButtonListener through it. show does the same and builds an AlertDialog.Builder from p.context, p.title, p.message and the positive and negative button text and listeners. The alias points to the same object as the field, so every write and read lands on that same DialogParams instance. The local is just an extra name. It may once have been meant to cache the field, but for a field read a few times in one short method that buys nothing worth having.

I'll remove the local and use params directly, keeping the same statements and the same chained builder calls in the same order. Nothing outside this class has to change. The other setters in the file probably follow the same pattern and deserve a look for consistency. A test should check that the title, message, both button texts and both listeners set on the builder still show up on the dialog that show returns.